The view holder in MembershipServiceCategoryListAdapter declares its ButterKnife `@BindView` fields with no view ID. Without IDs the annotations cannot bind the views, so the row's price, header, check layout, arrow, nested list and membership text never get wired up. Each field should bind to its matching view in the item layout.

Right now every field in MyViewHolder has a bare `@BindView`. ButterKnife needs a resource ID to know which view to look up. Without one, the annotation is incomplete, and none of the eight fields can be bound to the inflated row. The fix is to give each annotation the ID of its view. The field names already point to the layout IDs: serviceCatDetailPrice goes with R.id.service_cat_detail_price, serviceCatDetailRv with R.id.service_cat_detail_rv, and so on. I'll follow that naming instead of switching to manual findViewById calls, because the constructor's binding call and the other adapters both rely on annotation binding.

The same bare-annotation problem shows up across many activities, fragments and adapters, including `@OnClick` in MandatoryAddonFragment. Those all need the same treatment. I still need to confirm that each chosen ID exists in the row layout. A test should inflate a row and check that every field is non-null after binding.